The alert-plan channel screen has tests only for removing channels from a plan. Two flows users depend on have no coverage at all. The first is picking an alert plan for one channel and saving it. The second is recording a speech and syncing it from one channel to several others. A regression in either would go unnoticed. I want tests showing three things: a plan chosen for a channel is still selected when that channel is reopened, while other channels keep their own plan; a recorded speech synced to two chosen channels then appears in those channels' speech lists and nowhere else; and the user sees the success message.

The channel controller test currently logs on to a simulated host, opens the plans screen and checks removal, using the drawable behind each row's status image. Nothing drives a row into the plan-select screen or into the speech-list screen. Both are reached by tapping a channel row's `rl_alert_plan_channelitem`. Which screen opens probably depends on the `fromFlag` extra. I start with a small helper: it gets the row view from the `lv_alert_plan_channel` adapter, clicks it, settles the program and follows the started activity. Both new tests reuse it.

For plan choice, the select screen is an `ExpandableListView`. Each group row shows `img_state`, drawn from `img_select` or `img_normal`. Reading the drawable's resource id through the shadow matches how the existing status check works, so I stay consistent with that. The test opens channel 1 and expects plan 0 selected. It clicks group 1 as an item, saves with `btn_save`, and checks that the screen finishes. It returns through the menu test's `back` helper, reopens the channel and expects group 1 selected and group 0 not. The edge case worth pinning is isolation: after that, channel 0 must still show plan 0, so a save cannot leak onto every channel.

For speeches, the menu opens this screen with `fromFlag` 1 and the audio channel list. The menu fetches that list from the device only over P2P, so I build the intent by hand instead of going through the menu. I mark every channel with `setVoiceUploadEnable(1)` and pass the host and the channel list as the menu would. The starting state matters: channel 0 lists "Warning Welcome" and channel 1 lists nothing. That empty baseline is what makes the later sync result meaningful.

The sync screen's channel rows are the awkward part. I could call `performItemClick` as in the plan test. But the sync list probably tracks its selection through its own touch handling, and a row takes a tap only if it is really on screen. So I dispatch a real down/up `MotionEvent` pair at the centre of each row's window location, idling the main looper between and after. That is closer to what a finger does, and it avoids a test that passes only because it skips the screen's own logic. Rows 1 and 2 are the targets. After `btn_sync`, I assert the screen finishes and put the latest toast in the failure message, so a refusal explains itself.

The upload runs on its own thread, so a single settle is not enough. I poll: sleep 100 ms and settle, up to 50 times, until the recorder finishes. Then I check for the `device_videoplay_videoparamset_success` toast. The bound keeps a hung upload from stalling the suite.

Finally the test pins the outcome per channel. Channels 1 and 2 now list "Warning". Channel 3, not chosen, stays empty. To read the lists I add a `speeches` helper. It joins each row's `txt_speech_item_name` from `lv_remotesetting_speech_list` and tolerates a missing adapter by returning an empty string. No production code needs to change. The imports grow to cover `ExpandableListView`, `ImageView`, `TextView`, `MotionEvent`, `Looper`, `SystemClock`, `Duration`, `assertTrue` and the select controller class.